After a successful password change, the app keeps using the old password. Changing the password a second time in the same session then fails, because the old value is still held in memory and local storage. The new password should be kept in both places, so it can be changed again and used to log in.

Right now ModifyPasswordActivity only toasts "修改成功" and finishes once the server accepts the change. The old MD5 password stays in AppRunData's user info and in LocalData. Any later request that sends the stored password, such as a second change, probably goes out with a stale value and gets refused. The changePassword test misses this because it logs in fresh with "abcdef" right after the change. On success I'll take the MD5 of the trimmed new-password field, set it on appRunData.getUserInfo(), put it in localData, and save. Recomputing the hash from the field matches how the request was built, and it avoids trusting the server's answer for the value.

The test should pin this down. It should change the password a second time in the same session, from "abcdef" to "654321". It should wait until the server's first user holds MD5("654321"), and assert that a fresh LocalData returns the same hash. Then it should log in with "654321".